The station detail screen, and its neighbours the station list and the history chart, match intent actions, intent extras and saved-state entries using raw string literals typed out at each use. The sender and the receiver have to agree on these strings, but nothing checks that they do. One typo or a later rename would silently break data delivery, error messages or state restore after rotation. I want every one of these keys defined once and referenced from there, so that all the screens keep agreeing, while the behaviour stays exactly as it is now.

Right now `StationDetailActivity` reads the station from the "item_id" intent extra and passes it to the new detail fragment under that same key. On rotation it saves and restores it under "station_info". Its broadcast receiver switches on the literals "com.cytelin.netview.ACTION_DATA_AVAILABLE" and "com.cytelin.netview.ERROR_MESSAGE", and pulls the payload from "com.cytelin.netview.EXTRA_DATA" or from the error-message extra. `HistoryChartActivity` and `StationListActivity` repeat the same action strings. The history screen also spells out "history_bundle", "station_info", "column_name", "time_from" and "time_to" by hand. Every pair of sender and receiver depends on these copies being identical.

I plan to point each use at a single named constant and keep it on the class that owns the concept. The broadcast action and extra names go on `HTTPService`. The detail fragment's argument key and the history-bundle keys go on `StationDetailFragment`. The station-info key goes on `StationListActivity`, because both the detail and history screens restore state from it. I could add a shared keys class or give each activity its own private copies, but private copies would just move the drift risk around. Putting each key next to its owner makes the link between producer and consumer easy to see. Before I switch anything over, I still need to check which of these constants already exist on those classes and add the ones that don't.

There are two details that matter. The values have to stay byte-for-byte the same as today's literals. Other code that builds these intents or bundles, such as the service and the fragment that launches the history screen, may still use the old strings. Saved bundles also need to keep restoring. Second, the action constants appear as `case` labels, so each must be a `static final String` set directly from a literal, or the switch will not compile. In the list screen's intent filter, the two GATT registrations become the HTTP connected/disconnected constants. I need to make sure those carry the values the service really broadcasts, because the switch there ignores them either way.

For tests, I would launch the detail screen with a station under the item-id key and check that the fragment receives it. I would then recreate the activity and check that the station survives. I would send data-available and error broadcasts built from the service's constants and check that each screen reacts. Finally, I would start the history chart with a bundle built from the fragment's keys and check that station, sensor, start and end all come through.